The settings content works, but it reaches its header action and its info icon through helpers whose names are unclear, such as K1.c_2 and Q2.a_2.G(). Nobody can tell from reading it which icon or action is used. I want this screen to name the standard filled Info icon and a readable action class directly, with no visible change, so it stays maintainable alongside the other screens.

Right now the header item's action is remembered with no key. On the first pass the slot is empty, so it builds K1.c_2(3) once and keeps that instance for the life of the slot. The warning row gets its icon from Q2.a_2.G() and tints it, along with the text beside it, with onErrorContainer from the local colour scheme. Both names are unclear. Other screens are being moved to direct library calls: ActionContent uses InfoKt.getInfo() where it had Q2.a_2.G(), and LockKt.getLock() where it had Q2.a_2.C(). That suggests G() here is the filled Info icon, and I should still confirm it before swapping.

For the action I'll use Function0Lambdas and keep the selector 3. The remember-once pattern stays as it is. Before that, I need to check that Function0Lambdas with kind 3 does what K1.c_2(3) did, and that the filled icons artifact is on the classpath for the new InfoKt import. The tint, layout and gap stay the same. A test should check three things: the warning icon is the filled Info icon, it is still tinted onErrorContainer, and the header action instance stays the same across recompositions.